When the directory response has no "chapterList", or the list holds an entry that is not an object, the request prints a stack trace and hands back null. Callers cannot tell a malformed directory from other failures. The parse error should reach the caller instead.

Right now the parsing in `DirectoryRequest` sits in a try block whose only handler catches `Exception`, prints the stack trace and falls through. The nearby comment says the request then returns null. So `getJSONArray("chapterList")` failing on a missing key, or `getJSONObject(i)` failing on a non-object entry, gives a null result with no reason attached. I don't want to drop the broad catch, because other failures would then change behaviour too. Instead I add a `JSONException` handler ahead of it that rethrows, so only JSON failures reach the caller and everything else keeps the old path. This also covers any other JSON call inside the same try, not only the chapter list.

The comment beside `getJSONArray` has to say the failure now reaches the caller. If this is org.json, `JSONException` may be checked, so I still need to confirm the method signature allows it to propagate. The callers also need a look, to make sure they handle it rather than only checking for null. Tests should cover three cases: a response missing "chapterList" throws `JSONException`, a list with a non-object entry throws, and a well-formed response still yields the full list.